The paged member lists in the trustee (mandal) screen and its sibling screens behave badly in two ways. If a later page fails to load, whatever is already on screen is replaced by the no-data view, and the footer spinner may keep spinning. After a rotation, the recreated screen first replays the old result from the view model and then asks for it again, so rows can be duplicated or shown wrongly. A failed later page should leave the loaded rows in place and hide the footer so that scrolling retries it. Stale results from before a rotation should be ignored.

Today the memberListResponse observer treats every ERROR the same way: it calls showLayoutNoData() whatever mPage is. A failure on page three therefore hides the rows already loaded, even though only the next page is missing. mPage has already been advanced for that request, so a retry would skip the failed page. Nothing in the ERROR branch hides layFooterLoading either. On page 1 I keep the no-data view. On later pages I undo the increment with mPage-- and hide the footer, so the next drag asks for the same page again. Showing a toast or a retry button is possible, but silent retry matches how the scroll listener already drives paging.

The second cause is LiveData replay. The view model outlives the activity across a rotation, so on observe the new activity immediately receives the last Resource. onCreate also issues the request again, and the replayed value probably gets appended or rendered against a freshly reset mPage. Rather than adding a single-event wrapper to the view model, I capture memberListResponse.value in onCreate as earlierMemberList. The observer then returns early when it sees that exact instance, using a reference check. New emissions are new objects, so they still pass. If there was no earlier value the field is null, and a non-null resource never matches it. The sibling activities (User, Vaivahik, YuvaSangathan) get the same guard and error handling, plus adapter notifications after clearing the lists.

A test should rotate with a loaded list and check that the rows are not duplicated. It should also fail page 2 and check that the page-1 rows stay, the footer is hidden, and the next scroll requests page 2 again. Finally, it should fail page 1 and check that the no-data view appears. I also tidy the null-body comment, since errors no longer behave like it.